Tapping the map button on the locator screen before any number has been searched crashes or misbehaves, because there is no lookup result yet to pick a region from. It should do nothing harmful and tell the user to search a number first.

OpenMapListener.onClick goes straight to MobileLocator.pendingImage.contains("Andhra Pradesh") and the later region checks. Before any lookup has run, pendingImage is null. So the first check throws a NullPointerException, and the app probably crashes when someone taps the map button on a fresh screen. The fix I want is a guard at the top of onClick. When pendingImage is null, it shows a short toast, "Search a number first", using the locator activity as context, and returns before any intent is built. I prefer this to seeding pendingImage with an empty string: that would silently fall through the region checks, and what happens then is unclear. A message tells the user what to do.

A Robolectric test should set pendingImage to null and build the activity. It should click secondButton, assert that no activity was started, and assert that the latest toast text matches the new message. Setting the static to null explicitly matters, because another test may have left it filled.